The loop in FrameworkSession that removes newly added entities from initialized persistent collections does not compile, because the persistence context's collections map yields untyped values. It needs to compile again with the same behaviour. The comment on the system-date override check should also match how an unset property behaves.

The rollback cleanup iterates persistenceContext.getCollectionsByKey().values() with an enhanced for over PersistentSet. The map is probably raw, so values() gives a collection of Object and the loop variable type is rejected. The smallest fix is to cast the values collection to java.util.Collection<PersistentSet> where the loop takes it. That keeps the body unchanged, which already calls Hibernate.isInitialized and then iterates each set. The cast is unchecked, so if the context ever holds a collection that is not a PersistentSet, the loop fails with a ClassCastException as it reaches that element. That is worth checking, but it matches what the loop already assumes.

The second part is the comment above the allowOverride check. It currently warns that getNullableBooleanProperty may return null and that unboxing null would throw. I am rewording it to say that an unset property reads as false. That wording is only true if the helper's return never unboxes null. So I still need to confirm what getNullableBooleanProperty returns now, and a test should pin down the unset case: no exception, and the method returns early.